ProvideBaseFragment still builds its delete-confirmation request through the old AdvertisementQuery entity, using getUrl() and getBody(). The advertisement request entity now has a different name and method names in the project. The fragment should move to the current API so it compiles and keeps sending the same POST request.

Right now the fragment sets provideType in a switch, with an empty string as the fallback. It then creates an AdvertisementQuery from memberID and provideType. It passes query.getUrl() into a POST SessionConfigRequest with ConfirmDeleteListener and CancelDeleteListener, sets query.getBody() as the body, and adds the request to RequestManager. The entity is now AdvertisementBrowse, and its URL and XML builders are buildRequestUrl() and buildRequestXml(). The fragment's import and these three call sites have to follow that naming, or the file won't compile.

I'm keeping everything else the same: the method, the listeners, the null last argument, and the single RequestManager.getInstance().add(request) call. I'll check that AdvertisementBrowse takes the same (memberID, provideType) constructor arguments in that order. I also need to confirm it produces the same port name and XML payload as the old class, including when provideType is empty. Other callers of AdvertisementQuery probably need the same change, so I'll search for them. A test should check that the URL and body built for a given memberID and provideType match what the server expected before.